The menu's sync row does not reflect a real sync. Requesting a sync starts a content update and then reports "finished" straight away, so the row only flashes "Syncing" and shows "Up to date" before anything has actually been checked. The menu should run the same event update check the rest of the app uses, with its throttle and check time. The row should show syncing for as long as that check is really running.

Today `menu.SyncManager` is its own small class. It wraps `ContentUpdateManager`, keeps a `MutableLiveData` called `finished` and a `lastSync` `DateTime`, and gates `canSync` on `scriptEngine.refreshThrottle()`. `sync(forced)` sets `finished` to false, calls `contentUpdateManager.start(forced)`, stamps `lastSync` and sets `finished` back to true, all in one synchronous call. So "finished" only means that the start was requested. `SyncStatusBinder` inverts that flag, which is why the row goes straight back to "Up to date". The class also duplicates throttling that the event update checker in package `o` probably already does.

I'll make `SyncManager` a typealias for `o.EventUpdateChecker`, so code that still names `menu.SyncManager` keeps compiling. `Injection` builds the checker directly. `SyncStatusBinder` observes its `isFlagged` as-is instead of mapping `syncFinished()`. The now-unused LiveData, ContentUpdateManager and joda imports go away. Any other callers of `sync`, `syncFinished`, `lastSyncTime` or `canSync` still need a look and must move to `refresh` and `lastCheck`.

The check needs a current event, so the row test should make one current and call `refresh(true)`. It should pin that the row goes from "Up to date" to "Syncing sessions" and stays there while the check has not ended, and that `lastCheck` stays null.